The VelneNexViewModel constructor checks its parameters through the unclear helper i2.n.b.e.e instead of the standard Kotlin runtime null checks. Other view models and managers are moving to kotlin.jvm.internal.Intrinsics. This one should match, so null-parameter handling is readable and consistent across the codebase, with no change in behaviour.

Right now the VelneNexViewModel constructor calls i2.n.b.e.e once for each of application, playerApi, userManager, downloadManager and velneNexRepository, passing the parameter name as a string. From how it is used, this is a non-null parameter assertion under a name nobody can read. PlayerViewModel, PlayerViewModelFactory and ExperimentManager are switching the same kind of calls to Intrinsics.checkNotNullParameter, so this class should use it too. Otherwise it stays the odd one out and keeps a dependency on the i2.n.b package.

I am only swapping the calls one for one. I keep the same parameter names as messages and the same order, and the field assignments after the checks stay as they are. Here the fully qualified name is used rather than an import, so I need to add the kotlin.jvm.internal.Intrinsics import. I assume checkNotNullParameter throws on null much as the old helper did, but that still needs a look at what i2.n.b.e.e actually does. A test should pin down that constructing with any null argument throws and names that parameter, and that valid arguments construct normally. Other users of i2.n.b.e elsewhere probably still need the same treatment.